Every time the color screen opens on a clip, it adds new Color Property, Vignette and Sharpen effects to that clip instead of reusing the ones already there. If a user adjusts brightness or contrast, goes back to the editor and opens the screen again, the sliders start from scratch. The duplicated effects also pile up on the clip. The screen should open on the clip's existing effects, show the values set last time, and leave exactly one of each effect on the clip.

In `initData`, `EditVideoColorActivity` takes the first clip of video track 0 and calls `appendBuiltinFx` three times, for "Color Property", "Vignette" and "Sharpen". There is no check for whether the clip already has them, so each visit stacks another copy. The seek bar then reads the new, default-valued copy, which explains why earlier adjustments look lost. The fix is a lookup first. I loop over `getFxCount`/`getFxByIndex`, compare `getBuiltinVideoFxName` with the wanted name, return the match, and append only when nothing matches. I put this in a public static helper so other screens can use it too. The alternative, removing old effects and re-appending them, would throw away the values the user set. The edge case is a clip holding other effects, for example from another screen. Matching by builtin name skips those.

The test should go through the real flow, not launch the screen on its own. It opens the editor and the edit screen, then the color screen, and changes contrast. It returns to the editor and asserts the clip holds exactly 3 effects. Then it reopens the color screen and checks that Contrast still reads -0.6. For this the test helpers `openEditor`, `openScreen` and `back` need to be shared.